When the game-centre init finishes, the OAuth sign-in entry is never told, so anything waiting on its init listener hears nothing. Also, when the player confirms exiting the game, the platform keeps its service connection open. The OAuth entry should learn that init has ended, and a confirmed exit should disconnect from the service. Other exit choices should leave the connection alone.

Right now the init path connects through SDKConnection, then hands an InitTask to the work executor and moves on. Nothing marks the end of that task. MiCommplatform has no link to the OAuth entry at all, so MiOauthProvider's initListener never gets finishInitProcess. I'll give the platform one final MiOauthProvider instance. Instead of submitting InitTask directly, I'll wrap it in a Runnable that calls init.run() and then initListener.finishInitProcess(null, 0) on the same worker. This keeps the call ordered after init without adding a callback to InitTask. I'm passing null and 0 because there is no result object to hand over here. I should confirm InitProcessLogger accepts those values. If init.run() throws, the listener is skipped. That is probably acceptable, but I need to check how InitTask reports failure. The lifecycleWatcher field is only assigned in watchLifecycle and probably never read. I'll drop it and confirm nothing else uses it.

For exit, onExitChosen clears exitListener and forwards the code. I'll queue a DisconnectTask on the work executor only when code equals EXIT_CONFIRMED, before notifying the listener. This keeps the main thread free, and a cancelled exit keeps the connection. Tests should check three things. The init listener fires once, after InitTask has run. A confirmed exit schedules exactly one disconnect. Any other exit code schedules none but still reaches the listener.